In CardSlotLambda, several branches cast the composer to l0.t_2 and store it in a local called composerImpl2, although no composerImpl exists in those scopes. The trailing "2" suggests a second, conflicting variable where there is none, which confuses readers. The local should simply be called composerImpl so these branches read like the rest of the codebase, with no change in behaviour.

Each `$this$item` and `$this$Card` branch checks `(changed & 17) == 16`, casts `composer` to `l0.t_2`, and calls `R()` and returns when `C()` is true. The cast result is named `composerImpl2` in all three branches, yet each branch declares only that one composer local, so the suffix tells the reader nothing. The same naming habit appears elsewhere. In ChannelScreenContent, locals like `fillElement2`, `measureCounter2`, `constraintLayoutScope2`, `measureResult2`, `measurePolicy2` and `onHelpersChanged2` lose their suffix in the same clean-up.

I rename the local to `composerImpl` in each of the three branches. Renaming in place is better than extracting a shared helper for the skip check. A helper would change the structure of code whose shape other lambdas probably mirror, and a pure rename keeps the behaviour easy to confirm. The one risk is shadowing: each new name must not collide with another `composerImpl` in the same scope. The `$this$item` and `$this$Card` branches look self-contained, but the rest of the method still needs a look for a clash. There is no behaviour to test. The code only needs to compile, and the skip path should still call `R()` and return exactly as before.